The starting screen refers to library classes and methods through short, unclear names such as `c.a.a.a.b_2`, `a.b.g.a.a_2.a` and `drawerLayout.f`, `b`, `g` and `a`. These do not match the public APIs of the zip library or the Android support library the app depends on. As a result, the screen is hard to read and probably does not build against those dependencies.

I want the screen to call those libraries by their real public names, with no change in behaviour:

- Asset unzipping still honours passwords.
- Permission checks still work.
- The navigation drawer still opens and closes as it does now.

Today `unzipAsset` copies the asset into `getFilesDir()` and then opens it through a class called `c.a.a.a.b_2`. If a no-argument `a()` returns true, it passes the password to `b(password)`. It then calls `a(getFilesDir() + "/")` to extract everything. On success it returns true. On `c.a.a.c.a_2` it logs the message and returns false. The permission check calls `a.b.g.a.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The drawer code calls `f(GravityCompat.START)` as a boolean check, a no-argument `b()`, `g(START)`, and `a(START)`. None of these names says what it does, and none of them is what the declared libraries actually expose.

I can recover the intended calls from how each one is used. The boolean `a()` that guards setting a password can only be zip4j's `ZipFile.isEncrypted()`. The single-string `b` that follows it is `setPassword`, and `a` taking a destination directory is `extractAll`. The caught type becomes `ZipException`, and the Javadoc that mentions `zipFile.a()` has to name `isEncrypted()` instead. A static call taking a context and a permission string and returning an int is `ContextCompat.checkSelfPermission`. I prefer the compat version over the framework's `checkSelfPermission`, since the framework method needs a newer API level. On `DrawerLayout`:

- `f(START)` in the back-press condition is `isDrawerOpen`.
- `g(START)` on the drawer button is `openDrawer`.
- `a(START)`, called after each menu item launches its intent, is `closeDrawer`.
- The no-argument `b()` in `onBackPressed` is `closeDrawers`.

I could add thin local wrappers that keep the short names, but that would hide the real API and leave the project depending on names no library provides. Renaming at the call sites is the direct fix, and it needs only the `ContextCompat`, `ZipFile` and `ZipException` imports.

One subtle point is in `onBackPressed`. It checks only the START drawer but closes with the no-argument form. I keep that as `closeDrawers` instead of switching to `closeDrawer(START)`, so behaviour stays identical. The menu handlers keep closing just the START drawer. In `unzipAsset`, the password is still set only when the archive reports itself encrypted. A wrong password or a corrupt archive should still surface as `ZipException` and lead to a false return.

The same kind of naming shows up elsewhere, so this cannot be a one-file fix. In `ColorPickListener`, the colour mixing call is `ColorUtils.compositeColors`, taking the picked colour and the mix colour. The creation and background grids configure Universal Image Loader through `ImageLoader.getInstance`, `DisplayImageOptions.Builder` with memory cache, disk cache and EXIF handling, and `ImageLoaderConfiguration.Builder`, then call `init` and `displayImage`. Any remaining screens that use the same libraries probably follow the pattern and still need a look. The build files should also be checked to confirm that zip4j, the support library, Universal Image Loader and the colour picker are declared as real dependencies.

For verification, the most valuable test covers `unzipAsset`:

- An unencrypted asset extracts into `getFilesDir()` and returns true.
- An encrypted asset with the correct password returns true.
- A wrong password returns false instead of throwing.

On the UI side, a test should check three things. Pressing back with the drawer open closes it rather than showing the exit dialog. The drawer button opens it. Each menu entry closes it after starting its intent. The permission request should still ask for camera and storage only when they are not yet granted.